The start command in the README launches the app under Robolectric, but it behaves poorly. Work that is scheduled with a delay on the main thread, such as posted callbacks or animations, never runs, because the looper's clock stays frozen while network answers arrive. The screen size also falls to Robolectric's default rather than a realistic phone's. The app should run on a typical phone-sized screen, and delayed main-thread work should fire the way it would on a device.

Right now `settle()` loops 100 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs messages that are already due, and under Robolectric's paused looper mode the simulated clock does not move while the thread sleeps. Anything posted with a delay therefore stays queued forever, even though real time keeps passing and network threads keep delivering results. I'll switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the looper clock forward by the same 20 ms it sleeps. The simulated clock then roughly follows wall time across the roughly two-second settle window. That needs a `java.time.Duration` import. Calling `idleFor` is cleaner than posting dummy messages or switching looper modes globally, since those would touch more than this runner.

Separately, the class has no `@Config`, so Robolectric uses its default device qualifiers. I'll add `@Config(qualifiers = "w411dp-h891dp")` at class level so layouts are measured at a common phone's width and height. This class is a launcher and not a test, so there is nothing to pin down in a test. Checking it by hand means running the start command and seeing that delayed UI updates appear.